The retry interceptor in Interceptors pings the request's host before retrying a failed call. Today it reads the URL's host through an unclear field, `request.url().b`, not through the URL's public host accessor. That is fragile and hard to read. The retry-on-reachable-host behaviour should be kept, but the host should come from the accessor.

On any of the three caught exceptions, which include ConnectException and ProtocolException but not IOException in general, the interceptor retries only while `i <= 2` and `PingUtil.ping(...)` with count 1 and timeout 2000L returns more than zero. It then increments `i` and continues. Otherwise it rethrows the original exception. Every branch gets the target host through `request.url().b`, an unclear field. Its meaning depends on the URL class's internal layout, so it could silently point at something other than the host if that layout changes. Using `host()` states the intent and relies on the public API.

I am only changing how the host is obtained. The retry bound, the ping arguments and the rethrow path all stay as they are. All three catch blocks need the same edit so they don't drift apart. Other callers elsewhere that read `.b` probably need the same change. A test should check that the ping target matches the URL's host, and that after three retries the original exception is rethrown.